Two applet tests, the vector field one on a torus and the Hodge one on a domain, each read the pixels of a geometry's LIC texture image with their own copy of the same PixelGrabber code. I want reading a geometry's texture pixels to be one shared, reusable step. That keeps the duplicated AWT plumbing out of the individual tests and lets future tests check textures the same way.

Right now PjVectorfield2Test, after pressing m_LICButton, reflects into the torus's m_texture and then into its m_image. It builds a 300 by 300 int array and runs a PixelGrabber over it. It asserts that grabPixels succeeds within 10000 ms and that the grabbed width equals the size, and then checks that more than 50 distinct colours appear. PjHodgeAscTest does the same at size 1000. These checks are identical, so they belong in AppletRun next to the other reflective helpers like field and states. I'll add a method that takes the PgGeometry and a size and returns the pixels row by row from the top left. It keeps the grabPixels and width assertions, which means AppletRun needs the static JUnit Assertions import.

Keeping the assertions inside the helper means callers still fail at the same points with the same checks as before. Each test then only states what it cares about. In this test that is the distinct-colour count, and the vertex texture coordinate range checks stay as they are. Once the inline code goes, the Image and PixelGrabber imports become unused in both tests and should be dropped. The helper uses fully qualified AWT names so that AppletRun's imports stay minimal.